Our view holders and adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and clutter the code and lint output. The goal is to remove them across the project with no change in behaviour.

In PromocodeViewHolder the constructor looks up promocodeName, startdate and enddate with findViewById and casts each result to TextView. With a generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in the other holders and adapters, such as TrainersVertical_Holder, LeaderBoardAdapter, RecommendedVideosViewHolder and the BookmarkListFragment folder adapter. I am dropping the casts and keeping the plain assignments. This only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting still needs a quick check.

The type is inferred only from a target type, such as an assignment target. A cast written inline on a method call cannot be dropped, because there is no target type to infer from. The constructors and getView methods I'm changing all assign to typed fields, so they are fine. The right type still resolves, for example itemImage as SimpleDraweeView in CatagoriesViewHolder. A wrong field type would now fail at runtime just as it did before, so behaviour stays the same. I'm leaving the mFontClass.lightMontserratTypeFace calls and the inflate(..., null) calls as they are, since this cleanup only touches the casts. No new test is needed. A clean compile plus a quick check that the lists still render should be enough.